On a phone with no app store installed, tapping an entry in the shared "more apps" list, or the rate-this-app action, still fires a market link that nothing can handle. It should quietly do nothing rather than fail.

Today a tap on an item in the `apps` list starts an `Intent.ACTION_VIEW` for `market://details?id=` plus the package name. The existing test checks only that intent's action and data. Robolectric resolves every activity by default, so it never exercises a device where no store answers the link. On such a device `startActivity` probably throws, which is the failure I want to remove. The launch code likely lives in another file and still needs a look. I could guard it by catching the exception or by checking for a resolving activity first. Either way, the visible result must be that nothing starts.

For the test, I extend the existing case. After the normal assertion, I call `checkActivities(true)` on the application's shadow so unresolved intents are treated as real. Then I click the same position again and assert that `getNextStartedActivity()` is null. The earlier `getNextStartedActivity()` call has already consumed the first intent, so a null cannot be a leftover. The same edge applies in the app's own `MainActivityTest`. The rate menu item and a market entry in its apps list need the same no-store assertion. A launcher-resolved entry such as the Quran app is still checked before the store is removed.